The bottom tools view no longer matches the bottom tools icon contract it builds against. When it creates the message, share, like, love and collect icons, it still calls the old style setter and the setter-style calls for the activatable flag and the item id. These should now go through `setNumberRes` and through the `activatable` and `itemId` properties. Until the view follows the current icon API, the icons are not set up consistently. The view's child lookups should also fail clearly at inflation if the layout is missing an expected child, rather than later.

The view inflates `torviria_bottomtools_view` and looks up its root view, text view, icons layout, `baseLayout`, divider `line` and send button with untyped `findViewById` calls. The results go straight into fields that later code uses without checks. The icon factory then builds each kind of icon. Message and share get a static drawable and `setActivatable(false)`. Like, love and collect get Lottie resources and a call to `setIconStyle(IVBottomToolsIcon.NumberType.RED, <active color>)`. At the end the built icon gets `setItemId(itemId)` inside `run`, so `getIconByItemId` can find it later.

The trigger is the icon contract the view talks to. Setting the red number style and its active color is now expressed as `setNumberRes` with the same two arguments. The activatable flag and the item id are probably exposed as Kotlin properties rather than Java-style setters. I think these are renames: the arguments and the order of the calls stay as they are, so each icon should be configured exactly as before. For the item id I switch from `run { setItemId(itemId) }` to `let { it.itemId = itemId }`. Inside a `run` block, a bare `itemId = itemId` would resolve both sides to the builder's parameter, which shadows the receiver's property. Using `it` makes it clear which one is being assigned. The null-safe call stays, so a null icon for an unknown type is still returned untouched.

For the lookups, I could leave the type to be inferred from the field. Instead I pass the type explicitly, `View`, `TextView`, `LinearLayout`, `ConstraintLayout` and `VButton`, and assert non-null. If a layout variant lacks one of these ids, the view then fails right at construction with a clear null assertion. Otherwise it would fail later in the night-mode call on `contentTextView`, or when `onBindResponsive` reads `baseLayout`. Order still matters. The comments say `setNightMode` must run on the text view before its colors and background are applied, and binding may read `baseLayout` at once. So the lookups stay first and in the same sequence.

Other code that uses the icon interface, such as other icon implementations or callers of the old setter names, probably needs the same renames. I still need to check that. I should also confirm that `VButton` is the real type of the send button in every layout qualifier, and that `baseLayout` is a `ConstraintLayout` in each variant.

A test should inflate the view and check that message and share icons come back with `activatable` false and the share drawable. Like, love and collect should carry the RED number type with their own active colors. Every built icon should have the requested `itemId` and be findable through `getIconByItemId`. A layout missing one of the ids should fail at construction, not on first bind.